The view holder's text helpers are named setText2 and setTextColor2. The "2" suffix means nothing and makes every item delegate read oddly. Give these helpers plain names that match the TextView methods they wrap, so delegate code is easier to read and to write. Rendering must not change.

BaseRecyclerAdapter.ViewHolder has two helpers, setText2 and setTextColor2. Each finds a TextView by id, calls setText or setTextColor on it, and returns the holder so calls can chain. The suffix says nothing about what they do. I'm renaming them to setText and setTextColor. The ViewHolder probably doesn't already have methods with those names and parameter lists, but I still need to check that, because a clash would break the rename. The bodies stay exactly as they are. This is a pure rename.

Every caller has to move to the new names in the same change, or the build breaks. That covers this module description delegate and the paragraph, edit text, paper content, original question and paper title delegates. I should search the whole project for any other uses of setText2 or setTextColor2. The compiler will catch anything I miss, so a clean build is the main check. A small test on a bound holder could confirm that the text and colour land on the right view.